Before building its result, VertebraMarker checks whether the image's geometry is usable, but it tests local pixelSpacing and row arrays rather than the image's own values. The check should test the image's actual pixel spacing, slice thickness and direction values, returning null when any is unset.

The guard rejects geometry when any component equals Double.MAX_VALUE, which appears to be the marker for an unset value. It also rejects a zero column or row spacing, or an unset origin. For spacing and orientation, though, it reads pixelSpacing[0..2] and row[0..2]. Nearby code already asks the image for values such as getRowSpacing(0, 0), so those arrays are probably stale, filled some other way, or no longer declared. The check can then miss an unset value, or fail to compile.

I will have the guard ask the image directly: getPixelSpacingX, getPixelSpacingY and getSliceThickness for spacing, and getDirectionX, getDirectionY and getDirectionZ for orientation. Treating slice thickness as the third spacing term is my reading of what pixelSpacing[2] meant, and it needs checking. I leave the zero-spacing and origin checks alone. I should also look at whether pixelSpacing and row are still used further down. A test should give an image with each getter returning MAX_VALUE in turn and expect null, and a fully valid image should not return null.